The video activity tests lay out RecyclerViews by hand in two places before they read a row: once for the live chat list and once for the cart list inside a dialog. Each place has its own measure sizes and layout bounds, and the exact dimensions differ between them. The live test base already has a helper that does this, but only subclasses of that base can use it. This layout code should live in one shared place, so every test that needs a laid-out list row does it the same way.

In VideoActivityTest, two spots build a RecyclerView row by hand. The leave-room check measures `a.binding.recyclerView` exactly at 1000×3000, lays it out, then takes the last adapter position's view holder. `cart_item` does the same to the dialog's `R.id.recycler_view` at 1000×1500 and clicks `iv_add_cart` on row 0. Neither list lays itself out under the test setup: the dialog list has no window frame, and the activity list probably has none either. LiveTestBase already has `item(RecyclerView, int)`, which measures with (0, 0), lays out at 2000×3000 and returns the itemView. But VideoActivityTest extends AppTestBase, not LiveTestBase, so it cannot call it.

I'll move `item` up into AppTestBase, along with the RecyclerView import. I'll widen its comment to say the list may be in a dialog or simply lack a window frame. Then I'll delete the copy and its import from LiveTestBase and rewrite both spots here to call it. That also drops the RecyclerView import from this file.

The move replaces the fixed 1000-wide sizes with the helper's unspecified measure and 2000×3000 layout. The 3000 height fits the rows these tests read. I still need to check that the last chat row, and the cart dialog's first row, still get a view holder under the new bounds. For the chat row, the count now comes from `a.presenter.liveSpeakAdapter.getItemCount()`, not `list.getAdapter()`. That is the same adapter only if the presenter binds that adapter to the list, which I should confirm. The existing assertions stay as they are: the "路人甲：离开直播间" text on the last row, and the route after the cart click. Those are what prove the refactor kept the behaviour.